Several section comments in the helper objects begin with "Added by facades", "Added by conn", "Added by identity" and similar tags. These tags say nothing to a reader. The comments should describe only what the members below them are for, so the source reads as ordinary documentation.

In AppHelpers2, three section comments open with a tag that names where the members came from: "Added by facades:", "Added by facades (second block)" and "Added by conn (connections)". Other helper classes use the same pattern, among them PackedSize, SourceTag, BuilderUtils, GeneralUtilsKt, MediaUtils and Assertions. A reader has no use for these labels. The useful part of each comment is what follows the tag, such as the note that the coerce family maps to kotlin.ranges' coerceAtLeast, coerceAtMost and coerceIn. I drop the tags and keep those explanations.

Deleting the comments outright would lose real information, for example that edit is datastore-preferences' edit, or which caller expects which name. So I reword each one. "Added by facades:" becomes "Members that callers use under names this file lacks." The second-block header becomes "The same, second block." The conn header becomes "Members the connections code calls." Only comment text changes, so nothing behaves differently and no test is affected. The one thing to check is that the project still compiles and that no comment is left reading as a fragment.